The in-app purchase models are described with different vocabulary depending on where they are built. The Google billing manager calls the purchase's product id and raw store JSON one thing, the purchase linker calls them something else, and the product model's "title" actually holds a formatted price string. The repository already reads products by their product id. This mismatch makes the billing code hard to follow and keeps call sites from lining up with the shared models. I want one consistent set of field names for products and purchases across the whole billing layer, with each name saying plainly what the field holds.

Right now the manager builds IAPProduct with named arguments id and title, where title receives pricingPhase.formattedPrice and price is the micros amount divided by PRICE_MICROS_DIVIDER. It builds IAPPurchase with ourProductId and providerPlan, while the purchase linker builds the same class with sku and receipt. Named arguments have to match the constructor's parameter names, so these call sites cannot all agree with one definition. The repository already reads iapProduct.productId. I'm settling the model on productId and json for purchases, and productId and priceTag for products, and bringing every constructor call in line with that.

I could keep the old names alive with secondary constructors or aliases, but that just keeps two vocabularies for the same fields. "title" for a price string and "providerPlan" for a raw purchase JSON are misleading, so renaming them is better than papering over the difference. I keep named arguments at every call site instead of switching to positional ones. json and purchaseToken are both nullable strings, and a positional swap between them would compile without complaint.

The behaviour of each branch has to stay exactly as it is. A user cancellation still produces a CANCELLED purchase with no JSON. On the update path that cancellation carries newProductId, while a successful update is still handled under oldProductId. A pending purchase keeps its JSON but no token. The fallback error branch in handlePurchase still passes purchase?.originalJson and purchase?.purchaseToken with a null errorCode. In the history lookup, a found purchase is OK with its token. An empty history is still OK with a null token, which is what marks the product as not purchased. Only a failed history query carries errorCode set to the billing response code. None of that logic changes. Only the parameter names at each call site do.

Other places move with this. The linker switches from sku and receipt to the same names. The repository's plan flags become isActive, isUnreclaimable, isLegacyMonthly and isLegacyYearly, and product.active becomes isActive. The IAPInformation argument becomes prepaidSubscriptions. doSubscribeToProduct and doRestorePurchases on PlansRepository now emit nullable IAPPurchase. Whatever collects those flows probably needs a look for null handling. Any serialization or persistence keyed on the old field names also needs checking, since renaming a property can change what gets written or read.

A test should pin down the product mapping: productId comes from the store product, priceTag is the formatted price, and price is the divided micros value. For purchases it should check that a cancellation keeps the requested product id and a null json, and that an update cancellation reports the new product id. It should also check that an empty history gives OK with a null token, and that a failed history query gives ERROR with the response code as errorCode.